The raw wire fields in DataLoggingSlotCorrection (situation key, scenario-context key, correction since last logging reset) are declared without a value and only assigned later in separate init blocks. This is hard to read and differs from the other structure types. Each raw field should get its value where it is declared, and the serialized output must not change.

Today each @Transient raw field in DataLoggingSlotCorrection is declared without an initializer. Its own init block then sets it from the semantic property's rawValue: _situationForeignKey and _scenarioContextForeignKey as UInt8, and _correctionSinceLastLoggingReset as SInt16. That splits every field in two and makes it easy to misread the order. Other structure types such as DataLoggingSlotTmicUsage and DirectActivationAction already initialize these fields where they declare them, and I'm moving SetRelativeStrengthAction and the signal-level structure to that style as well. So I'll put each rawValue read directly into the property declaration. The value and the order of evaluation stay the same, because Kotlin runs property initializers and init blocks in source order.

The init blocks are now empty and could be deleted. I'm leaving them for now to keep this change small. The serialize logic stays as it is, since it reads the same private fields. A test should round-trip a DataLoggingSlotCorrection and compare its bytes with a fixed expected array, including a negative correction value, so the SInt16 encoding is pinned down.